The alarm-info and message-center screens build their RecyclerView dividers with a bare integer `1` as the orientation argument. That hides what the divider actually does. The code should state the orientation by name, so anyone reading it sees these are vertical-list dividers, and the behaviour should stay exactly the same.

Right now `KanJiaBaoMobileAlarmActivity` passes the literal `1` as the orientation argument when it creates the `DividerItemDecoration`. It then sets the divider drawable to `divider_main_bg_height_1` and adds the decoration to `kanJiaBaoMobileAlarmInfoRecyclerViewId`, which uses a `LinearLayoutManager`. `MessageCenterActivity` builds the same thing for `mRecyclerview`, also with the bare `1`. In `DividerItemDecoration`, `VERTICAL` is 1, matching `LinearLayout.VERTICAL`, which is the default orientation of a `LinearLayoutManager`. So the current behaviour is correct, only unreadable. A reader has to know the constant's value to tell whether `1` means horizontal or vertical.

I'll use `DividerItemDecoration.VERTICAL` rather than `LinearLayout.VERTICAL` or `RecyclerView.VERTICAL`. It belongs to the class being constructed, so the call reads naturally. The value is unchanged, so rendering should not change. This is worth a quick visual check on both lists rather than a new unit test. The comment warning that each call adds another decoration still holds and is not addressed here. Other places that pass a raw orientation to a `DividerItemDecoration` probably deserve the same treatment and still need a look.